When the charge record list is refreshed again, for example after the user changes the time range, the earlier refresh or load-more request keeps running. Its late results can then overwrite the newer data or break paging. The list should only show results for the latest range. A superseded request should end quietly, with no error shown to the user.

Right now `refresh(startTime, endTime)` resets `page` to 1 and launches a new coroutine into `refreshJob`. It does not touch any job already running. An older refresh can finish after the new one and push stale records. A `loadMoreJob` started under the old range can also append a page using the reset `page` counter. I'll cancel both `refreshJob` and `loadMoreJob` at the top of `refresh` before launching. Both jobs are already tracked as fields, so this is the natural place to do it. Guarding results with a request token would also work, but it would leave pointless network work running.

Cancelling has a side effect. Both coroutines catch `Throwable`, and that catch also receives the `CancellationException` from cancellation. It would go to `handleError`, which probably shows an error message. I'll skip `handleError` for `CancellationException` in both catch blocks. I'll still set the error refresh state, so the loading indicator ends, and I should check that this doesn't flash an error UI. A test should fire two quick refreshes and assert that only the second result is published and that `handleError` isn't called.